The job test classes each carry their own private copies of the same AppDriver helpers: switching bottom-nav tabs, waiting for a navigation destination, tapping, going back, waiting for dialogs, searching. The copies drift apart and have to be kept in sync by hand. Test code should share one set of helpers.

Right now NotificationsJobsTest declares private extensions on AppDriver: tab sets the home bottom nav's selectedItemId, and at waits until the home_nav_host_fragment nav controller's current destination matches. ConversationJobsTest, ConnectionsJobsTest and ProfileJobsTest declare near-identical copies, and they already differ. For example, ProfileJobsTest's tap clicks without idling the main looper, but ConversationJobsTest's tap idles it first. I am moving these into AppDriver as public members so every test uses one definition. The shared tap idles the looper, so typed text reaches the screen before the click.

In this file I drop the private tab and at and the findNavController import, since it is no longer needed here. The nav() helper stays because tapInRow and probably the badge checks still use it. A member function wins over an extension, so leftover duplicates would shadow nothing. Deleting them avoids confusion. The existing notification tests should keep passing unchanged, and that run is what shows the shared helpers behave the same.